The dp-to-pixel and screen-measurement helper in the common utils package is now DisplayUtil, but CourseAskPopup and several other popups, adapters and fragments still call DensityUtils for dp2px, getDimenPx and getScreenWidth. The app should use the one current helper everywhere, so there is a single place for density conversions. Popup sizes, enter and exit animations, spacings and paddings must stay the same size on screen.

CourseAskPopup takes its width and height from DensityUtils.dp2px(popupSizeDp), which its comment describes as a 112 dp square. createEnterAnimation and createExitAnimation each call the same helper again to get popHeight, then slide the popup between -popHeight and 0 over 500 ms. The class is only a consumer. What has to change is the helper it names: DisplayUtil in the same com.melrevex.common.commonutils package. I swap the import and the four call sites and leave the arithmetic and animation logic alone. A static entry point with the same method names keeps the change mechanical. I am not caching the pixel value in a field. Doing that would change when the conversion runs, and that isn't part of this task.

The same rename reaches the other callers: SplashVideoSelectPopup, BottomSelectSubjectPopup, OpenCourseRcvAdapter, CouponListRcvAdapter, CourseListRcvAdapter, CourseRecommendAdapter, LivingDetailListCallBackFragment, and the Kotlin ConfirmOrderCouponListAdapter, which uses getDimenPx and getScreenWidth. I still need to confirm that DisplayUtil provides each of these with matching signatures and rounding. The Kotlin file needs particular care. If rounding differs, the 112 dp square could be off by a pixel. A test should check that DisplayUtil.dp2px gives the same results the old helper gave at a few densities, for example 112 dp giving 224 px at density 2. It should also check that the popup's size and its animation offset stay equal.